Several kinds of chat message are handled wrongly because the code checks for message types that never arrive. A voice note, file, location, poll, kudos or task gets no special notification text. Outgoing file, location, poll, link-preview, task, to-do and kudos messages lose their extension. Copies made from file or task messages keep their ids. Incoming delete or purge events are probably not routed to the right sync. Every caller should recognise these messages by the types that incoming codes actually decode to, so they are handled as intended. Type codes that the app really uses must keep decoding as they do now.

`MessageType` has a block of constants for codes 125 to 166, and `getEnum` decodes each of those codes to its own constant. Many of them duplicate a concept that an earlier constant already covers. `VOICE_MESSAGE` sits alongside `VOICE_RECORDING`, `MS_FILE_MESSAGE` and `NOTE_FILE` alongside `FILE`, `LOCATION_MESSAGE` and `NOTE_LOCATION` alongside `LOCATION`, `KUDOS` and `NOTE_FAME` alongside `FAME_CREATED`, `TASK` and `NOTE_TASK` alongside `TASK2`, and the `EVENT_MESSAGE_*` trio alongside the `EVENT_DELETE_*` ones. The app sends none of the duplicate codes, and incoming messages probably use them rarely or never.

Other code branches on the duplicates. `MessageConverter` attaches extensions only for `NOTE_*`, `INFO_POLL` and the todo variants. `NotificationHelper` builds text for `VOICE_MESSAGE`, `MS_FILE_MESSAGE`, `POLL_CREATED` and similar. `ChatMessageFactory` clears ids for `MULTIMEDIA`, `DOCUMENT`, `AUDIO` and `TASK`. `ConnectionManager` routes deletes and sets `validSID` for the `EVENT_MESSAGE_*` types. A real file message decodes to `FILE`, so it matches none of these branches and falls through to the default path. That is the whole bug: two vocabularies for one concept, with the callers speaking the unused one.

I could teach `getEnum` to return the duplicates, or map the real codes onto them, but a Java enum has no aliases. That would only move the mismatch to whatever code checks the real constants. Instead I delete every duplicate that an earlier constant already stands for, along with its `getEnum` case. The codes 125–164 in gaps between the kept entries then fall to whatever `getEnum`'s default returns; I need to check that this default is acceptable. Deleting the duplicates also makes every remaining reference a compile error, so no caller can stay pointed at a dead type. I keep `GIPHY`, `TASK_ASSIGNED`, `TASK_COMPLETED`, `TASK_CANCELLED`, `TASK_DELETED`, `NOTE_MAP` and the events from `EVENT_LEAVE_GROUP` onward, because nothing above represents them. I rewrite the block comment to say exactly that.

The callers then move to the real constants. In `MessageConverter`, file goes to `FILE` plus `VOICE_RECORDING`, poll to `POLL_SUBMIT`, `POLL_MESSAGE` and `POLL_FINISHED`, link preview to `LINK_PREVIEW`, task to `TASK2`, todo to the five `TODO_*` types, and fame to `FAME_CREATED`. In `NotificationHelper`, a task update maps to `INFO_TASK2` and a task creation to `TASK2`. In `ChatMessageFactory`, the multimedia, document and audio cases collapse to `FILE` and `VOICE_RECORDING`. `ConnectionManager` maps purge to `EVENT_DELETE_MSG`, consumes to `EVENT_DELETE_ALL` and delete to `EVENT_DELETE_FOR_EVERY_ONE`. I am inferring these pairings from meaning, so I should confirm each one against what the server actually sends.

There are edge cases. `TEXT_MESSAGE`, `IMAGE`, `VIDEO`, `GIF`, `STICKER`, `LINK`, `INFO_TODO` and similar constants disappear too, so the compiler will flag any use in files I have not touched yet. Each use needs its real counterpart chosen rather than just being deleted. If stored messages persist the type by name or by code, rows holding a removed type would need a look. The poll and todo extension paths URL-encode the body, so widening those branches changes the body encoding for types that previously went out as plain text. That is intended, but worth checking against the receiver.

Tests should pin down that `getEnum` still returns the same constants for the kept codes, such as 115, 137, 145 and 157. Converting a `FILE` or `VOICE_RECORDING` item should add a `FileMessageExtension`, and a `TODO_UPDATE` item should get an encoded body. Notifications for `LOCATION` and `POLL_FINISHED` should produce the expected strings. An `EVENT_DELETE_ALL` event should reach `syncMessagesFromMap`.